The "load more book categories" screen sets up its RecyclerView (item animator, fall-bottom layout animation, fixed size, layout manager) from inside a coroutine, before the code switches to the main dispatcher. That setup can end up running off the main thread, which is not allowed for views and can crash or misbehave on some devices. All view work on this screen should happen on the main thread. Only the file reading should stay in the background. This applies to both code paths that build the list.

In both places where the fragment builds its list, the coroutine first creates the adapter and, in the second path, a WrapContentLinearLayoutManager. It then applies its setup to binding.rvLoadMoreBookCategories: it turns off supportsChangeAnimations on the DefaultItemAnimator, loads the shared_layout_animation_fall_bottom layout animation, calls setHasFixedSize(true) and sets the layout manager. Only after that does it enter withContext(Dispatchers.Main) to attach the adapter and add data. The existing comment says file reading stays on the IO dispatcher, so the surrounding coroutine probably runs on IO. That means the RecyclerView setup touches a view from a background thread. The adapter assignment already sits on the main thread, so this looks like an oversight rather than intent.

The smallest correct fix is to move each apply block into the existing withContext(Dispatchers.Main) block, just before the adapter is assigned. The order inside is unchanged: the layout manager and the animation are set, then the adapter is attached, then the data goes in. I could wrap the whole coroutine in Main or post the setup separately. But that would either pull file reading onto the main thread or add a second switch for no gain. Constructing the adapter and the layout manager off the main thread is probably fine, since neither is attached to a view yet, so those objects can stay where they are. I will reword the first comment so it says the list setup, not just the adapter, happens on the main thread.

Both code paths need the same edit. A test should pin down that the RecyclerView is configured on the main thread in each path. It should also check that the layout animation and the layout manager are in place before the adapter receives data, so that the first items still animate in as before.